CommonViewsBinding, like its sibling binding bases, extends the full ViewDataBinding. These bases track no observable fields of their own and only hold views. They should sit on the slimmer databinding base that the rest of the binding classes are moving to, so the hierarchy stays consistent.

Right now CommonViewsBinding extends ViewDataBinding. Both of its constructors call super with bindingComponent, root and then 0. The full constructor sets container, toolbar, bottomBar and errorView. The three-argument one sets only container, which is final, and leaves the other three null. The sibling bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, are switching to androidx.databinding.ShrunkViewDataBinding. So this class should switch too, rather than be the odd one left on the heavy base.

ShrunkViewDataBinding takes its arguments in a different order: the count comes first, then root, then bindingComponent. Both super calls need reordering, and the 0 stays the same. Since an Object cannot be passed where an int is expected, a missed call probably fails to compile rather than passing silently. I keep the old ViewDataBinding import; the other bases keep theirs too. The field assignments stay as they are. A test should build through each constructor and check that root, container and the null or set fields come out as expected.